Sender points can only be fetched one tunnel at a time. We need a way to ask for the sender data points of every tunnel at once, passing "ALL" as the tunnel id. That gives a full listing across the site without calling the endpoint once per tunnel.

Right now getPointByTunnelId always calls protocolSenderDataPointRepository.findByTunnelId. So a tunnelId of "ALL" is treated as a literal tunnel id and probably matches nothing. The method already loads every gather point through protocolGatherDataPointService.getAll() to pair with the sender points. The only thing holding us to one tunnel is the sender query. The gather-point service is getting the same "ALL" rule for tunnelId, so both services should read the sentinel the same way.

The smallest fix is to branch on tunnelId.equals("ALL") and call findAll() there, or else keep findByTunnelId. I'd rather not add a separate method, because callers already pass the tunnel id straight through. After that, the sort by getProtocolPointNo and the mapping work on the combined list unchanged. Two cases need care. First, a null tunnelId would now throw in equals. Second, protocol point numbers can repeat across tunnels, so the merged, sorted list may hold duplicate numbers. A test should check that "ALL" returns points from several tunnels and that a normal id still returns only its own tunnel.